The fields on the product detail binding have names that do not match the views the layout holds. The binding exposes names like priceView, discountView, sizeView, colorView, ratingView and labelOneView through labelFourView. The screen actually shows fabric and material details, composition, care instructions, shipping and return information, and their labels. Anyone filling in this screen has to guess which field is which. Because every field is a TextView, a wrong guess still compiles and puts text in the wrong place. Each field should be named for what its view displays, with the order of views unchanged.

The abstract binding takes nineteen TextViews after the object and root view and assigns them in order. The first goes to nameView, the second to priceView, and so on through labelFourView for the nineteenth. The doc comment already warns that all the arguments share one type, so a swap compiles silently. The real trouble is that the names describe a generic shop item: discount, size, color, stock, rating, review, brand, code, and four anonymous labels. The content this screen carries is fabric names, material and composition, care instructions, shipping and return info, and the label beside each. With misleading names, the code that binds data has nothing to check against, and mistakes like the one the comment describes become likely.

I keep the constructor signature and argument order exactly as they are. The caller that builds this binding, probably a concrete subclass, passes views in a fixed order, and that order is the one thing I must not disturb. The fix is to rename the fields so that position one becomes flowerFabricNameView, position two flowerDescriptionLabel, position nineteen careInstructionsLabel, and so on. The positions in between follow the same pattern: descriptionLabel, the returnInfo pair, the material pair, detailsHeaderView, the composition pair, materialNameView, the shippingInfo pair, materialIdView, fabricNameView and careInstructionsView. Reordering the parameters to group views and labels together is tempting, but it would silently misroute every argument at existing call sites.

originalPriceView in position three and descriptionView in position twelve keep their names and positions. Leaving them alone keeps the change focused. Whether originalPriceView really describes its view still needs a look against the layout. The doc comment names the first and last fields, so it has to name the new ones, or it will mislead in exactly the way this work is meant to stop.

Every reference to the old public field names has to move with the rename. That includes the concrete binding implementation, which probably sets text on these fields, and any fragment or adapter that reads them. The compiler will flag each stale reference, which makes this fairly safe to finish. Sibling bindings such as the product card and progress bindings are getting the same kind of renaming, so the work should stay consistent across them.

A test should build the binding with nineteen distinct TextView instances and check, by identity, that each one lands in the field named for its position. The test matters most at the ends and at the two fields whose names do not change. flowerFabricNameView must hold the first argument, descriptionView the twelfth, and careInstructionsLabel the last. A swap that the type system cannot catch would then fail the test.